Several classes still carry placeholder parameter names such as arg0 and arg1 in their loader callbacks and action bar tab listeners, and some refer to android.content.res.Resources by its full package name. Listener constructors use misleading names like container and target. The code is harder to read and review than it needs to be. Parameters should have names that say what they hold, and Resources should be referred to consistently. Behaviour must not change.

In GetCustomThemeIconActivity the LoaderCallbacks methods take (int arg0, Bundle arg1), (Loader loader, Object arg1) and (Loader arg0). The ActionBar.TabListener methods take (ActionBar.Tab arg0, FragmentTransaction arg1). The resources field is declared as android.content.res.Resources. onTabSelected calls viewPager.setCurrentItem(arg0.getPosition()), so the placeholder name hides that this value is the tab. I want names that match the framework's meaning: id and args for onCreateLoader, data for the load result, loader for onLoaderReset, and tab and transaction for the tab callbacks. Java overrides match on signature, not on parameter names, so renaming is safe for dispatch. The cast to ThemeIconPair in onLoadFinished and the call to onThemeLoaded do not change.

Using the short name Resources needs an import of android.content.res.Resources, which I probably have to add. I also need to check that no other class named Resources is already imported in this file. The same applies to ThemeIconsFragment.newInstance. I'll rename the same callbacks in DefaultIconsFragment for consistency.

In WidgetConfirmListener and CompressConfirmListener, renaming the constructor parameters to activity and value makes them shadow the fields. The assignments must therefore go through this.activity and this.value. I also check that none of the new parameter names shadow a field that a method body reads, such as resources or packageName inside onCreateLoader. No new tests are needed. The existing behaviour to keep is that selecting a tab moves the pager to that tab's position and that the loader still gets packageName and resources. A clean compile is the main check.